StoreDelegateAdapter hands its rebuilt adapter list to the parent DelegateAdapter through a method called only `b`, which says nothing about what it does. That method should carry a descriptive name, so anyone reading or extending the store list can tell it installs the adapters.

Both `setTemplets` and the method that appends templets rebuild the full delegate list with `buildDelegates(this.templets)`. Each then passes the result to the inherited `b(adapters)`, and after that checks whether the first adapter is non-null. From the call sites, `b` installs the adapter list on the DelegateAdapter, but the one-letter name is unclear and makes these two paths hard to follow. I want to rename it in DelegateAdapter to `setAdapters` and update every caller, here and probably elsewhere in the project.

I could keep `b` and add `setAdapters` as an alias. That would leave two names for one operation and invite new code to keep using the opaque one, so a straight rename is better. This is a pure rename. The surrounding logic stays as it is: the list still has to be installed before `adapters.get(0)` is read, and the null and empty checks do not change. The build is the main check that every caller moved over. A test should confirm that after `setTemplets` and after appending templets, the installed adapters match what `buildDelegates` produced for the whole templet list.